When an admin approves a report, the penalty flag is written to the board of the admin's own device language, not to the board where the reported post lives. Reports on posts from other language boards then mark the wrong document or none at all. Penalties should land on the board that actually holds the reported post.

Right now the admin side builds the board path from `Locale.getDefault().language` when it approves a penalty. That is the admin's device language. The penalty record written from `DetailReviewViewModel` carries the talk id, the origin id and, for replies, the parent reply id, but says nothing about which board the post came from. So a Korean review reported and then approved on an English-locale admin device gets the penalty flag on `board/en`. The reporter's own locale is the best source for the board, because the reporter was reading that board when they sent the report.

I'll store the language in the penalty data in both places this file builds a report: the top-level review and the reply/re-reply case. `DetailTalkViewModel` needs the same. `PenaltyData` needs the new field and key. `AdminPenaltyViewModel` has to read the field and use it for all three path shapes. Older reports have no language, so the admin falls back to the device language, as it does today. A test should seed a report for a talk on the `ko` board and approve it from the admin screen. It should then check that `board/ko` receives `IS_PENALTY`.